Two local variables in InternetConnection have names that misdescribe what they hold. In the IP address lookup, each host address is stored under the name NotIp6addr before anyone has checked whether it is IPv6. In GetPermission, the TinyDB key for the stored grant flag is called permissions, which reads like a list of permissions. Rename both so the code says what it does, with no change in behaviour.

In the address loop, every non-loopback InetAddress's getHostAddress() result goes into NotIp6addr. Only after that does the code test for a colon to decide whether it is IPv4. So the name claims something the value has not yet been checked for, and it reads oddly beside isIp4addr. I'll call it hostAddress, because that is exactly what it holds. The colon test, the assignment to ipAddress and the break that only leaves the inner loop all stay the same. This is purely a readability fix, so I'm not touching the break's behaviour, even though its comment points out that a later interface can overwrite ipAddress.

In GetPermission, the string "NetworkPermission" is the TinyDB tag under which the granted flag is read and stored. Calling it permissions is confusing because the BulkPermissionRequest right below lists the real permissions. I'll call it permissionTag. The local is captured by the anonymous onGranted override, so both uses have to change together, and it must stay final. The tag's value must not change, or flags that users already have stored would be missed and they would be asked again. There is no behaviour to test here. The check is that it compiles and that GetPermission still reads and writes the same key.